The parking screen file does not compile. Its body uses several short-named helpers from the app's dispatch package and one from `n3` that the file never imports. It also takes `AndroidCompositionLocals_androidKt` from the androidx platform package rather than the app's own one. The screen must build and resolve to the intended declarations.

Right now the file imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The code probably expects the app's own holder in `app.platform` instead, so I switch that import. The body also refers to `P`, `S`, `V`, `d0`, `f`, `g`, `h`, `j`, `m0` and `t` from `app.dispatch2`, and to `v0` from `n3`, with nothing bringing them into scope. I'm adding explicit single-name imports for those. I considered a wildcard import of `app.dispatch2.*`, but with names this short it could silently shadow or collide with other symbols. Fully qualifying every call site would bury the screen logic in noise.

The risk with one-letter imports like `f`, `j` and `t` is a clash with local variables or parameters of the same name, so I still need to check each use site. Sibling files in this area need the same kind of import fixes. One of them also needs two theme extension helpers. The check that matters is that the module compiles and the parking screen still renders with the expected composition locals.